When listeners are waiting for more than one emoji and those emojis load together, not every listener reliably gets its one callback. The pending-callback registry can also keep entries that should be gone. Each waiting listener should be told exactly once, and every finished key should leave the registry.

Today EntityCallbackTask receives one entry of EmojiMapManager.entityCallbacks and calls each listener in its weakly held list. Only after all of them have run does it call iterator.remove() on an iterator it was handed. That iterator is probably shared across every task made in one pass over the map, and the tasks probably run later. If so, remove() acts on whatever element the iterator last returned, not on this task's entry. With two keys, one entry may be removed twice, which can throw, and the other may be left in the map. With one key the bug stays hidden.

I want removal to name the entry itself, so I'll call entityCallbacks.remove(entry.key). That removes the right entry no matter when the task runs. It also removes nothing if the entry is already gone. I'll keep the removal after the listener loop so that every listener is still called first.

I'll update the class doc to match. The iterator parameter is probably no longer needed, so its callers need a look.

The test should register listeners for two keys, WAVE and SMILE, and load both in a single update. It should then check that each listener is told once and that entityCallbacks ends up empty. The listeners are held weakly, so the test must keep them reachable until the checks finish.